The multiplayer server fails at the handshake and ping exchange. The server obtains its established, rejected-protocol and pong messages from a message pool, but nothing registers those message ids with the pool. Its pong also goes back to the client without the ping's timestamp, so the client cannot compute its ping. A controller should be able to connect, be rejected on a protocol mismatch, and get a pong that echoes its ping's timestamp.

Right now initMessagePool is empty. The ping handler obtains id -32765 from mMessagePool and casts it to ConnectionPongServerMessage, and the other handlers probably do the same for -32767 and -32766. All of this depends on the pool handing out unregistered ids, which it most likely does not do. The pong handler also sends the pooled object untouched. A pooled message keeps whatever timestamp it had before, so the client would be working from a zero or stale value. I considered building fresh message objects in each handler. That would sidestep the pool, but the handlers are already written around pooled messages. The simpler fix is to register the three ids in initMessagePool: ConnectionEstablishedServerMessage for -32767, ConnectionRejectedProtocolMissmatchServerMessage for -32766, and ConnectionPongServerMessage for -32765.

In the ping handler I cast pClientMessage to ConnectionPingClientMessage and copy its getTimestamp into the pong with setTimestamp before sending. A test should open a raw socket to port 4567. It should send an establish request with a wrong protocol version and expect the rejection carrying the server's version. It should then send a proper establish and expect the established flag. Finally it should send a ping and check that the pong's timestamp matches the one sent. Separately, the activity should terminate the server in onDestroy so the port is freed between runs.